When a DOWNLOAD command asks the audio cache service for a sound that is already cached, the service answers ALREADY_IN_CACHE with the path. Nothing should leave it holding a foreground notification after that answer. Today no test checks this, so a lingering foreground state could go unnoticed.

The existing test for a repeated DOWNLOAD of CHIME only checks that the ALREADY_IN_CACHE broadcast carries the cached path in its TO_PATH extra. It says nothing about foreground state. The service probably enters the foreground while it works on a download. If the cache-hit path never starts that work, or leaves it without stopping the foreground, the user would be left with a stuck notification. That is the outcome I want to rule out. I still need to read the service code to confirm how the cached case returns.

I'll extend that same test rather than write a new one, because the setup is already there: the file gets cached first, then requested again. After the broadcast arrives, I'll take Robolectric's shadow of the service and assert that getLastForegroundNotification is null. That means importing assertNull and Shadows.shadowOf. The assertion message states the intent: nothing keeps the service in the foreground.

One edge case: the first download in the same test may itself have started the foreground. If that notification stays recorded, the assertion fails. A failure there would point either at a download that never leaves the foreground or at how the shadow records it, and I need to check which.